The terms-of-use dialog on the splash screen is configured through single-letter builder calls like d, z, q, p and v. Nobody reading it can tell what each call does without looking up the builder. The dialog's behaviour should stay exactly as it is: not cancelable, centred title, agree and decline handlers, shown immediately. The code should say that plainly so it can be maintained safely.

Right now the terms dialog is built by createDialogBuilder and then configured with d(false), z(GravityEnum.CENTER), q and p for the agree and decline lambdas, and v() to display it. The comments around these calls and the argument types are the only hints. They say the dialog stays open on outside taps and the user must agree or decline. Given that and the argument types, d maps to cancelable, z to titleGravity, q to onPositive, p to onNegative and v to show. I'm swapping each opaque call for the MaterialDialog.Builder method of that meaning. customView and keyListener already use readable names and stay as they are.

The named methods need to exist on whatever builder createDialogBuilder returns. That probably means the builder class or wrapper has to be renamed or aliased in the same effort, and I still need to check it. The order of q and p matters: onPositive must still route to onTermsAccepted with the callback, and onNegative to onTermsDeclined. The catch path that marks terms as accepted stays untouched. A test should confirm the dialog can't be dismissed by outside tap or back key, that agree and decline reach the right handlers, and that a failure in show still runs the callback.